The material lines screen for service jobs reads barcode, size-breakdown and customer-price records through accessors whose names do not match what the values mean. A barcode's box count is read as a "price", its unit override as an "alternative price", a size's units per box as a bare "factor", and a price row's tariff code as "box units". This makes the box/unit arithmetic hard to follow and easy to get wrong. The screen should read these values by names that say what they are, and compute the same boxes, units and quantities as before.

Today, when a scanned barcode matches a line, the screen calls `barcode.getPrice()` and treats the result as a number of boxes, writing it with `setFirstTerm`. It then uses `getAlternativePrice()` as a fixed unit count when that is above zero. Otherwise it multiplies the boxes by `qty.get(0).getFactor()`, and that result goes to both `setUnitPrice` and `setQuantity`. The same pattern repeats in the size-breakdown builder, where `multiplicador` comes from `getPrice()` and `precio` from `getAlternativePrice()` or the factor. The comments in the first block already say plainly that the factor is units per box and the barcode value is boxes, so the method names contradict the code around them.

The customer price rows `f6` and `f7` have the same problem. A non-zero `getBoxUnits()` is used to switch the line's tariff through `setTarifa`, even though the comment describes it as a tariff switch. Someone reading `getBoxUnits` next to all the box/unit maths could easily mistake it for a quantity, which is the very confusion I want to remove.

My plan is to change every call site in this class to names that match the meaning: boxes and units on the barcode record, units per box on the size rows, and rate on the price rows. The tariff is then written through `setRank`. I would rather not add comments that explain the old names. Comments drift out of date, and the misleading names would still sit in every expression. No other file is being touched, so before I start I need to check that the barcode, size-row and price-row records already expose these accessors and return the same fields as the old ones. I also need to confirm that `setRank` on the line writes the field `setTarifa` used to write. If it does not, the tariff switch would quietly change behaviour, and that has to be settled first.

The arithmetic itself stays the same. The `> 0` test on the unit override keeps its fallback to boxes times units per box. The `!= 0` guard on the rate is unchanged. The `servicio.isDeletable(database)` check around `setWritten` is also unchanged. The places that pass units per box into `QuantityDialog.newInstance`, `QuantityDialog.newInstanceWithNav` and `CajasPrecioDialog.newInstance`, and into the size-line constructors, only swap the accessor name. The default path, where there is no barcode and the line starts from units per box, and the `tmpTalla` path that seeds unit price and quantity, work the same way.

Some edge cases still apply and need care. A barcode whose unit override is zero or negative must still fall back to the multiplied value. A barcode whose size id does not match the current size row must still give a price of 0. An empty `tmpTalla` must leave the line's price and quantity alone, and the catch block must still zero the unit price.

A test should pin down the results. A scanned barcode with 2 boxes and a size factor of 12 should give 24 units in both unit price and quantity. A barcode with a positive unit override should use that override as-is. A price row with a non-zero rate should change the line's tariff, and one with a zero rate should leave it as it was. The quantity dialogs should open with the size's units per box.